TransactionHistoryPresenter no longer compiles. Its use case field uses the raw ParamSuspendUseCase type without type arguments, and its call to LastOperationsMapper.toSection uses argument names the mapper does not declare. The presenter needs to build again so transaction history keeps rendering its last-operations section.

Right now the presenter holds transactionHistoryUseCase as a bare ParamSuspendUseCase. ParamSuspendUseCase is generic, and other presenters declare it with both type arguments, so the bare form does not compile. The input type is clear because execute(params) is called with a HistoryFilter. The output type is not, since the result is cast to List<Transaction.HistoryItem> anyway. So I'll type it ParamSuspendUseCase<HistoryFilter, *> and keep the existing cast. I'd rather not commit to an exact result type I'd have to confirm first.

The toSection call passes items, now, title and offerBanner. The mapper's parameters are source, sectionTitle and banner, plus a current-date parameter, so I'll rename the arguments to source, currentDate, sectionTitle and banner. currentDate has to be fed from timeProvider.date instead of instant. I need to check that DateTimeProvider exposes date with the type the mapper expects. A test should pin down that the section is still built from the fetched items with the given title and banner.